In GridRowTableModel, the three methods that compute the widest column name, the widest display size and the widest type description each use a local variable spelled "numColums". The misspelling should be fixed so the code reads cleanly and searches for "numColumns" find it. Behaviour must not change.

Each of the three width helpers returns its cached value early. Otherwise it reads model.getColumnCount() into a local named numColums and loops from 0 up to, but not including, that count. Inside the loop it takes the length of the column name, the column display size, or the length of the column type description, and keeps the largest. The only problem is the typo in the local's name. It is confined to these methods, and nothing outside uses it, since a local's name is invisible to callers.

I am renaming the local to numColumns in all three places, both in the declaration and in the loop condition, and leaving the logic alone. I considered folding the three near-identical loops into one shared helper, but that is a refactor well beyond a spelling fix, and it would make this purely cosmetic change harder to review. No other file should need to change. No new test is needed; the existing behaviour of the max-length calculations is what should stay pinned down.